The composables that build the floating tool panel still declare their local variables with the old types. Each box node (the option toggle, the full-size boxes, the drag area, the panel background, the close button, the title, the lock button and the scale section) keeps its measure policy under the old type. The density read from the composition local also uses the old type. The rest of the UI code is moving to the new types for both, so this file no longer matches them. The panel should keep working exactly as it does now: the same layout, the same drag bounds and the same tap areas.

Right now this file builds every box node the same way. It calls BoxLayout.measurePolicy with an alignment (TOP_START, CENTER or CENTER_START) and false, and keeps the result in a local typed as MeasurePolicy. That happens for the toggle box, the two fill-max-size boxes, the drag area, the background box that carries the pointer input, the circular close button, the title box, the lock button and the scale section. The drag code is different. It consumes CompositionLocals.LOCAL_DENSITY as Density, then turns the panel size (432 by 89) and the parent's max width into pixels with toPx. It works in pixels because the remembered offset and the drag handler both do.

The other UI files are switching the same spots over. The gallery header, side panel, panel composables and plugin screens now hold box policies as FlowMeasurePolicy and read the density local as DensityScope. That includes the density read that the page lambda captures in the side panel. This file has to follow, or its declarations disagree with the rest of the code. Probably the declared return type of BoxLayout.measurePolicy, and the value type behind LOCAL_DENSITY, already line up with the new names. I still need to confirm that, so I know this is a real compile break and not just keeping things consistent.

The smallest fix is to change the declared types at each of these sites and leave everything else alone. I could upcast or keep a looser supertype. That would hide a mismatch with whatever consumes the policy later in the node emission sequence, which may expect the new type, and it would differ from how every other file is being written. So I change the local types to FlowMeasurePolicy and DensityScope and leave the calls, alignments and modifiers exactly as they are. None of the comments here name the old density type, so there is no wording to update, unlike the side panel comment.

Edge cases to check. The consume call is followed by a cast. If whatever provides LOCAL_DENSITY does not implement DensityScope, the cast fails at runtime, not at compile time, so I need to look at the provider. DensityScope also has to offer toPx taking a float, because the panel width, height and parent width all go through it. The drag handler is keyed on parent width and height and then rebuilt. That stays correct only if toPx returns the same values it does today.

Outside this file, the other screens listed above take the same edit. I also need to check the imports here: MeasurePolicy and Density may no longer be used anywhere in the file once the change is made. I should search the rest of the project for local MeasurePolicy declarations fed by box policies, and for Density casts on LOCAL_DENSITY, so none are missed. The node emission code that sets the measure policy on the composer should accept the new type. I want to check that rather than assume it.

A test should render the tool panel and confirm that nothing visible changes. That means the panel and its sections lay out at the same positions and sizes, and dragging stays clamped inside the parent's pixel bounds as it does now. Only the box around the switch should react to taps, not the label. The close button should still respond only across its circular 40-unit area, and the lock button across its box. A build that compiles cleanly across all the touched files is the other half of the check.